Search misses tracks whose tag has no title. The list shows the entry's name in place of a missing title, but typing that visible name into search finds nothing. Searching should match what the user actually sees in the title column.

In SearchFilter, when tag info is present, the matcher builds one string from info.getTitle(), the artist, album, genre and so on, and searches that. If the title is null or empty, the builder gets nothing useful for that field. The row displays track.getName() instead, which is probably set by the table renderer, so the visible text is never searched. The earlier branch, which returns a name-only match, covers only the case with no info at all.

The fix is to feed track.getName() into the builder when AppUtils.isNullOrEmpty(info.getTitle()) is true, and keep the tag title otherwise. I want to keep matching on artist and album too, so I'm not returning early with a name-only check. A test should cover an entry with empty and null titles matching on its name, and an entry with a real title not matching on its name alone.